In the face-login capture path, the local holding the rotated photo is named `mbitmap`. The `m` prefix usually marks a member field, and the name does not say the bitmap is the rotated copy. Readers are misled about its scope and purpose. The name should describe what the value is, with behaviour unchanged.

Inside the capture thread of FaceLoginActivity, the decoded `bitmap` is rotated by -90 through a Matrix to match the portrait preview. Bitmap.createBitmap writes the result into a local called `mbitmap`. That local is null-checked, passed to compressBmpToFile with `file`, and then searchFace() runs. The `m` prefix is the project's member-field convention, so it suggests a field. Nothing in the name marks it as the rotated copy, which makes it easy to mix up with the source `bitmap` right next to it. I'm renaming it to `rotated`, which says exactly what it holds.

This is a pure rename inside one block. The null check, the compress call and the searchFace() call keep the same order and arguments. I'm not also touching `bitmap` or the matrix setup, to keep the change minimal. Before renaming I'll confirm there is no field called `rotated` that would be shadowed. I'm doing the same kind of descriptive local rename in CameraActivity and TodayStepActivity. Behaviour doesn't change, so no new test is needed beyond a successful compile and the saved image still being rotated.